The camera-launch code in the enquiry detail screen, and in the outbound shipments screen too, checks the Android version against a bare 24 before it chooses how to build the photo output URI. The number gives readers no hint of its meaning. These checks should name the Android release they target, so the intent is plain and matches the platform's own naming. Behavior must not change.

In MineEnquiryDetailActivity there are two places that launch the camera. Each one builds a File for "image.jpg" under external storage. If android.os.Build.VERSION.SDK_INT >= 24, it gets cameraImageUri from FileProvider.getUriForFile with the package name plus ".fileProvider" and passes it as MediaStore.EXTRA_OUTPUT. The literal 24 is the API level of Android N (Nougat). That is the release where FileProvider matters for sharing file URIs, but the code never says so. OutboundShipmentsActivity has the same literal in its camera branch.

I'll swap each literal for android.os.Build.VERSION_CODES.N. I'll use the fully qualified form here because the existing check already writes android.os.Build. The other activity uses the short Build form, and I'll match that. VERSION_CODES.N equals 24, so the >= comparison keeps the same bound and nothing else in the branches changes. No test can see any difference, since the behavior is identical. At most I'd confirm that devices at API 24 and above still take the FileProvider path and older ones still take the other branch. It's also worth a quick search for other bare 24 comparisons that belong in the same cleanup.